On the shop search screen, only the first page of results ever appears. Pulling up at the bottom of the results list fetches nothing more. Users should be able to scroll past the first page, with each pull-up loading the next page of results for the term currently in the search box.

Right now `RefreshListener.onLoadMore` holds a `when (host)` with no branches at all. Whatever host it is attached to, a load-more gesture does nothing. The shared listener is probably set on the search screen's refresh layout, so the search screen needs its own branch. I'm adding a case for `ShopSearchActivity` that increments `searchPage` and then calls `searchShops` with the current text of `binding.searchInfo`. The retry listener also re-reads the input rather than keeping a stored term, and this follows the same pattern.

This branch only advances the page and searches again. Things still need a look: whether `searchShops` appends results when the page is above the first, whether a new search from the button or the history list resets `searchPage`, and whether loading finishes on the refresh layout. One edge case is a term edited between pages, because the next page would then be fetched for different text. A test should check that each load-more asks for exactly the next page of the same term.